The base ads adapter decides most of its per-slot behaviour by comparing the slot's numeric type against bare numbers (0, 1, 2, 4) and its code against the literal "VIDEO". These values are already defined centrally in the configuration parser, so the adapter keeps its own private copy of the same mapping, and only comments explain what each number means. Readers have to guess which slot kind each branch targets, and a change to the mapping would silently break reporting here. The adapter should refer to the shared definitions, and behaviour must stay exactly the same.

Right now the adapter hard-codes ad slot kinds in many places. getNewEventAdzCode returns the literal "VIDEO" when isIntToVideo() is true. The new-event builder adds the int_video flag for click and completion events (eventIndex 3 or 5) when the code equals "VIDEO". reportAdvAppPurchase sets isVideo to 0 when the code is "VIDEO". Elsewhere the checks are plain integers: adzType 1 triggers handleAdsLevel with "inters_show_level" and "inters_click_level", adzType 0 adds the banner click position and limits banner show counting, adzType 4 drives "video_click_level" on completion, and the show-count key in the countType 2 branch is written only for types 4, 1 and 2.

None of this is wrong as behaviour. The trouble is that the meaning lives only in comments such as "Interstitials (type 1)" and "banners (type 0)", and the same mapping is already defined in AdzConfigParser as ADS_TYPE_BANNER, ADS_TYPE_INTERS, ADS_TYPE_SPLASH, ADS_TYPE_VIDEO and ADS_CODE_VIDEO. Two copies of one mapping can drift apart, and the numeric one here can't be searched by name. So the adapter should point at the parser's constants and import AdzConfigParser.

I'll use the existing parser constants and not add private constants or an enum in this class. A local set would just be a third copy of the mapping. An enum would mean changing the adzType field's type and every caller, far past this file. The parser is where adzType and adzCode values come from, so it is the natural owner. I'll leave the "SPLASH2" prefix check as a literal. It is a startsWith match on a code family, not an equality against a single slot code, and I shouldn't bend it to fit a constant that may mean something else.

The risky part is assuming the constants hold exactly the values they replace. I still need to open AdzConfigParser and confirm that ADS_TYPE_BANNER is 0, ADS_TYPE_INTERS is 1, ADS_TYPE_SPLASH is 2, ADS_TYPE_VIDEO is 4 and ADS_CODE_VIDEO is "VIDEO". I also need to confirm they are compile-time constants of matching type (int and String), so the == comparisons and TextUtils.equals calls keep their meaning. A mismatch would quietly move events between slot kinds. That would hit level counters, purchase reporting and the NumUtil show-count key, whose "adzId_plat_countType" format must not change. I'll also check that type 3 has no constant I'm skipping. None of these checks use 3, so there is nothing to map.

I'll keep the comments as they are. They still describe the same types, and the constant names now agree with them. The scan should cover every remaining bare adzType comparison and "VIDEO" literal in the class so that none are missed. Other adapters or managers probably repeat the same literals, but that can wait for a separate pass.

Since behaviour must not change, a test should build an adapter with each adzType in turn and check the following. Type 1 bumps the interstitial show and click levels and fires the insert-show event. Type 0 puts "pos" in the click map and increments the banner show count only once per instance. Types 4, 1 and 2 write the NumUtil show-count key and other types don't. Type 4 advances the video click level on completion. A slot with code "VIDEO" gets int_video 0 on click and completion events and isVideo 0 in the purchase bean. A test that simply asserts the constants equal 0, 1, 2, 4 and "VIDEO" would also catch any future drift.